The bitmap-to-bytes transcoder calls cryptically named members (resource.a() and a class m8.b_2) in place of Glide's readable API. This makes it hard to see that the source bitmap resource gets released and what kind of resource comes back. It should use Glide's standard, clearly named recycle call and byte-array resource type, with the same behaviour.

Right now BitmapToBytesTranscoder compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, and the comment notes that the whole encoded image sits in memory. It then calls resource.a() and wraps the bytes in new m8.b_2(...). The names are unclear. From context, a() probably releases the incoming Resource and b_2 is probably a byte-array Resource. I plan to switch to Resource.recycle() and Glide's BytesResource from com.bumptech.glide.load.resource.bytes, and to add the import.

Before doing that I have to confirm that m8.b_2 really behaves like BytesResource, with the same get, size and recycle behaviour. Its other callers also need a look, because they probably move over the same way, and the unclear class may then have no users left. The order stays the same: compress first, recycle second. A test should transcode a small bitmap and check three things. The returned bytes decode as the chosen format. The size matches the array length. The source resource is recycled exactly once.